The activity's in-app purchase code depends on the simple name `Build` and on a constant from `IAPGooglePlay`. This probably keeps it from compiling, or ties it to that class, in some build setups. It should build without those references and behave exactly as it does today.

Today `intiIAP` and `hacerCompra` check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB` before they choose between the Amazon path and the other store path. `onActivityResult` first passes the result to `super` and then to `callbackManager`, then compares `requestCode` with `IAPGooglePlay.RC_REQUEST` before it posts work to the UI thread. The trouble is most likely how those names resolve: the short `Build` name depends on an import, and the request code depends on `IAPGooglePlay` being reachable at compile time. I could add an import, but fully qualifying `android.os.Build` works whatever the import list holds. HONEYCOMB is API level 11, so comparing with the literal 11 keeps the same bound, including the >= edge.

For the request code I'll write 10001 inline. The risk is drift: the code that starts the purchase flow has to send that same value, or results will silently stop matching. So I still need to check what `RC_REQUEST` is and where the purchase is launched, probably in `IAPGooglePlay`. A test should show that a result with code 10001 reaches the UI-thread handler and that the version gate still lets API 11 devices through.